The rounded-corner masking step is copied into many renderers: three places in the clock utilities, plus the calendar utilities, the clock widget renderer and the pin widget renderer. Each copy names the canvas it draws the mask on in a way that does not match the name we want to standardise on across the drawing code. The colour clock's entry point also uses a parameter name we want changed. Please bring these names into line everywhere the pattern appears, so the copies read the same and are easy to search and compare. Widget output must not change at all.

In each of the three masking blocks here, the code creates an ARGB_4444 bitmap the size of the widget bitmap and wraps it in a local Canvas. It sets the paint alpha to 255, draws a rounded rectangle with a 60 px radius, then draws the mask onto the main canvas with a DST_IN xfermode and resets the xfermode to null. The only thing I am changing is the name of that local Canvas, renamed to mCanvas in every copy, so the blocks match the calendar, clock widget and pin widget renderers. In the colour clock, the size parameter of getBmClock becomes w, and every use in the body follows: the check that picks the 377-high canvas, the background-image name check and the drawStyle0 call.

These blocks clearly invite a shared helper, but I am not extracting one now. The clock widget renderer scales its corner radius with height except for size 3. Some pin widget paths draw the mask onto a separate composite canvas instead of the main one. So a helper needs more design, and a pure rename carries no behaviour risk.

The main hazard is a name collision. The m prefix usually marks a field, so I still need to check that none of these classes has a field called mCanvas that the new local would shadow. I also need to check that no other local of that name already exists in the same scope. In the pin widget renderer the name is declared in more than one block, and those blocks probably sit in separate scopes, but I should confirm that. In the colour clock, I must make sure nothing else in getBmClock is already named w. Callers pass the argument by position, so they should be unaffected. A test should confirm that the project compiles and that rendered bitmaps for each style and size match pixel for pixel before and after.